When any activity in the app is destroyed, the full-screen IMA video stops tracking its own activity's lifecycle. After that it no longer pauses or resumes with its host. It should keep following its own activity until that activity itself ends.

Right now ActivityLifecycleTracker's onActivityDestroyed reacts to every activity's destroy, not only the one hosting the view. Whichever activity ends first, the tracker unregisters itself from the application's lifecycle callbacks. If an unrelated activity finishes while IMAOutStreamActivity is still alive, the later pause never reaches the tracker and the video keeps playing. The method also gets the Application by casting view.activity?.applicationContext. That cast throws if view.activity is null at that moment.

I'll unregister only when the destroyed activity is the view's own activity, compared by reference with ===. Matching by localClassName, the way pause and resume do, isn't enough for this. Another instance of the same class ending would still cut tracking short. I'll use activity.application so the nullable cast goes away.

A test should play the full-screen video in its activity, then create and destroy a separate plain Activity. Pausing the screen must still leave the VideoView in the paused state.